The friend manager is hard to read and maintain. It refers to its JSON, type-token and threading helpers only through short, unclear names from an `unnamed` package (`ano`, `ant`, `apg`, `dcb`, `ddr`) and calls them through single-letter methods. Nobody can tell at a glance which thread a request runs on, what shape a response has or how a field is read. I want every friend endpoint expressed directly in terms of the real JSON and reactive libraries the project uses, with identical behaviour, so the code can be reviewed, debugged and kept in line with the other managers.

Right now every endpoint method in QDFriendManager chains calls like `.b(ddr.a()).a(dcb.a()).a(observer)` on the service observable. It reads response bodies by casting `entity.getData()` to `ano` or `ant`, then calling `c("list")`, `b("nickname").c()`, `a()` and `b(i).l()`. The service is obtained through `getRetrofit().a(QDFriendService.class)`. From usage, `ano` behaves as a JSON array and `ant` as a JSON object. `apg` is the generic type capture passed to `QDGson.getGson().a(...)`. `ddr.a()` and `dcb.a()` are the two schedulers. The single-letter methods map to subscribe-on, observe-on, subscribe, create, fromJson, get, getAsString, size and getAsJsonObject.

The problem is that none of this says what it means. A reader has to reconstruct the mapping every time, and the meaning of `.a(...)` changes with its argument, which makes that worse. I plan to state the types outright. I'll import Gson's `JsonArray`, `JsonObject` and `TypeToken`, and RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll call `subscribeOn`, `observeOn`, `subscribe`, `create`, `fromJson`, `getAsJsonArray`, `get(...).getAsString()`, `size()` and `get(i).getAsJsonObject()`. QDSelfManager, QDGroupManager and QDFileManager move to the same library types as part of this work, so the managers stay consistent.

I could have kept the `unnamed` types and wrapped them in helpers with descriptive names, or added aliases. That adds a layer that only renames things, and the other managers would still need the same treatment. Using the library APIs directly removes the indirection. It also matches what QDGroupManager's chain already looks like in structure: `subscribeOn`/`observeOn`/`subscribe`. So this is a rename at each call site, not a redesign.

The main risk is getting the mapping wrong. I have to keep the scheduler order exactly: work on the IO scheduler, results on the main thread. Otherwise callbacks touching the DAOs or `callBack` could land on the wrong thread. The logic itself must stay the same:
- `loadAllFriend` still deletes the friend table and reinserts only when status is 1.
- `searchUser` still reads the nested "list" array instead of the top-level data.
- `dealInvite` still builds the friend from the server reply and subscribes only when `status == 1`.
- `updateFriendInfo` still takes nickname and `py_first` from the reply and updates the session name.
- `getBlack` still reads the `blocks_user_*` fields, and an empty array still gives an empty list.
- `createFriend` still sets `isBlack` to 0 and `extData` to an empty string.

The unchecked `(List<QDFriend>)` casts around `fromJson` can stay as they are.

Beyond this class, the `QDBaseEntity.getData()` payload has to actually be a Gson `JsonElement` at runtime. Otherwise the new casts fail. That probably depends on how QDHttpUtil's Retrofit instance and `QDGson` are configured, so I need to check that the converter and call adapter there are Gson and RxJava2. QDFileManager's imports suggest that setup. `QDBaseObserver` must also implement the RxJava `Observer` that `subscribe` expects. I'll confirm its supertype rather than assume it.

For tests, I'd feed each endpoint canned responses through a mocked service and check the results:
- An array for `loadAllFriend` and `getBlack`.
- An object with a "list" array for `searchUser`.
- An object carrying the `createFriend` fields for `dealInvite`.
- An object with "nickname" and "py_first" for `updateFriendInfo`.

The assertions should cover the DAO calls, the exact `QDFriend` field values and the callback outcome. A non-1 status should leave the cached friends alone and go down the failure path. A test scheduler setup should confirm subscription happens on IO and delivery on the main thread.